In MagazineScreen, the metadata check for an issue sits behind names that say nothing about what it does: a static method called access$1300 and a callback class called TextIndexCallback. This makes the metadata.csv download-and-compare flow hard to follow and maintain. The helper and its callback should carry names that describe what they do, with behaviour unchanged.

Right now, when the screen loads an issue, it asks s0.y_2.q to fetch basePath + selectedId + "_revista/metadata.csv", keyed by website, selectedId, "metadata" and userName. It passes a TextIndexCallback, whose H method forwards to MagazineScreen.access$1300. That method parses the stored metadata with a tab-separated s0.d_2 into metadataRows, using the shared tempDelete and changeDetected arrays. Neither name tells a reader this is the metadata check. The "text/indexes" wording fits the callback's field names but not its job. I'm renaming the method to checkMetadata and the class to MetadataCheckCallback. The class doc comment also needs updating so it points at the new method name.

This is a rename only. Signatures, argument order and the shared one-element arrays stay as they are, so the way the callback updates changeDetected across events is preserved. I could inline the logic into a lambda instead, but keeping the small forwarding class fits how the rest of the code is built. MagazinePage's access$2100 and ApplyBooleansTask get the same treatment, becoming scrollStrip and StripScrollTask. I'll need to search for any other callers of the old names. There is no new behaviour to test; a compile and an issue-open smoke test should be enough.